The title bar and permission helpers are used inconsistently across the app. Screens call differently named methods for the same job. Left and right buttons go through setLeftButton, setLeftAction, addRightText or addRightTextAction, and some calls have unclear single-letter names. Location permission checks go through hasPermission3. Move every caller, including the base add/edit screen, onto one consistent set of title-bar and permission methods so the code stays readable and buildable.

In the base add/edit activity, initTitleEx sets the title and then wires a cancel button with setLeftButton, which calls onBackPressed. It wires a submit or "add new" button with setRightButton, which calls onSaveClick. Other screens do the same job through setLeftAction, addRightText, addRightTextAction or unclearly named calls like b/c/d. The title view's API is being consolidated into addLeftAction/addRightAction, with removeAllRightActions and addLeftBackAction alongside them. So I switch this file to addLeftAction and addRightAction. I keep the same labels and listeners, so the behaviour should stay the same. Subclasses such as the refund screen clear getRightLayout() and add their own right action, so the new right action has to land in that same layout. I still need to check that.

The second point is startLocation. It checks ACCESS_COARSE_LOCATION through PermissionExecuter.hasPermission3, and every location caller is moving to hasPermission. The request-then-retry flow through GrantedExecuter stays as it is. A quick manual check should confirm that cancel still backs out and that submit still saves. It should also confirm that location still prompts once, then proceeds after the permission is granted.